The rarity infusion menu's data slot is not kept in step between server and client. On the server, the menu's state does not reach the client menu, so its display can show the wrong or stale value. The block entity should supply a one-value data store that the client's menu can be built from. Then both sides register the same data slots and agree on what the menu shows.

The rarity infusion block entity has no data store of its own at the moment. The menu builds a fresh one-entry SimpleContainerData every time it is made. The menu is getting a second constructor that takes a block entity and a ContainerData, and falls back to a local one-entry store when that data is null. The client's factory will pass the block entity and its data. For that to work, the block entity needs to expose a store of the same size, which is one value, through a getData accessor. The power enchant block entity and the reroll menu work the same way: the data is held once and registered with m_38884_.

I'm keeping the size at exactly 1. If the two sides register a different number of data slots, the data-slot indices stop lining up. I'm not saving this value to NBT, because it only needs to live for the menu session. The wiring in the menu factory and the server-side open call are elsewhere and still need a look. A test should open the menu on both sides and check that they have the same number of data slots and that the client sees the server's value.